The person-page list fragments, this idea tab among them, still override and call the old member names of the shared list fragment and list presenter: setupViews, refreshList, onEnterFragment, onDataLoaded, the frameLayout field, the visible flag, setLoadMoreEnable and setPageSize. Those base names are being renamed, so these overrides no longer line up and the fragment stops compiling or silently stops being called. The idea tab should keep working exactly as before: load-more stays on, the first page loads as soon as the presenter exists, an empty list reloads when the tab becomes visible, and rapid clicks are still ignored.

Right now this fragment extends MainIdeaFrag and hooks into it through several overrides. setupViews turns on load-more and hands the swipe-back layout to the adapter when it is a HorSwipeAdapter. refreshList asks the presenter to load from the first page. onEnterFragment reloads when the fragment is visible and the adapter is empty, unless the DedupList presenter reports a rapid click. onDataLoaded checks whether the only loaded card is the type-2 placeholder. setScrollLocked and the clearing code both drive the pull-to-refresh container through frameLayout. After the presenter is built, it is reset and configured with setPageSize(20) and setPageInfo(200, 200, 50).

The base fragment and the list view interface are probably renaming these members. The new names are initPageViews, refreshData, onFragmentVisible, onLoadSuccess, ptrFrameLayout, setLoadMoreEnabled, and an isVisible() accessor in place of the visible field. On BaseListView, the call this fragment makes with 20 now goes through showProgress. That name is unclear for what reads like a page-size setting, so I want to confirm in the presenter what it does with the argument. Because every one of these methods carries @Override, leaving the old names fails the build. That is better than the quiet case where a lifecycle hook is simply never called. So the fix is to rename in place and keep each body as it is. I am not adding forwarding shims in the base class, since the sibling fragments move to the new names at the same time, apart from PersonVideoFrag, which keeps refreshList without @Override.

Two points need real care. The first is isVisible(). If it ends up as Android's own Fragment.isVisible() instead of a base-class accessor backed by the old flag, its meaning can differ. It checks that the fragment is added, not hidden and has a view, while the old flag probably tracked tab selection. I still need to check which one the base class provides. The second is refreshData. It has to be what the pull-to-refresh path now calls, or a pull would no longer reload this tab. The comments that mention setupViews or onEnterFragment should follow the new names.

A test should check several things. Load-more is enabled after initPageViews. Becoming visible with an empty adapter triggers loadData(true), but not when isRapidClick returns true. A pull refresh reaches refreshData. setScrollLocked still locks the container. onLoadSuccess still treats a lone type-2 card as empty, while a type-2 card plus another item counts as content.